The job list for a recruitment fair has no end-to-end coverage. Today nothing checks that a visitor can narrow the fair's jobs by picking a job type and confirming the filter, or that tapping a job from that list opens the job detail page in the fair's context rather than as an ordinary daily job. We want a UI-level test of this flow, alongside the existing fair company list test, so that regressions in filtering or in routing to fair job details are caught.

The existing MeetAllJobTest starts the mock server in setUp with Await.server(). The rest of the class, apart from a dic helper that builds DicBean objects, probably exercises MeetAllJobPresenter and filter beans directly. Nothing yet drives MeetAllJobActivity itself. The fair company screen is getting a Robolectric test that launches with FAIR_ID "F301" and checks the extras passed to the detail screen. I want the same for jobs, because the job list shares RecruitJobAdapter with the daily recruitment flow and could easily send the wrong detail type.

I'll build the activity with FAIR_ID "F301" and wait until rcCommon shows three tvTitle entries. That count depends on the mock server's data for this fair, which I should confirm. Next I click llJobType and find the dialog fragment by its "majorSelect" tag. The options probably load asynchronously, so I wait for "测试工程师" to appear, then select it and press tvFiltrateConfirm. After that the list should be exactly that one title. A presenter-level test would not cover the dialog wiring, which is where such filters usually break.

Finally I click the first row and read the next started activity through the Robolectric shadow. The test should pin down that it is JobDetailActivity, that JOB_ID is "FJ502", and that JOB_DETAIL_TYPE is "fairJobDetail". These are the fair-specific values that separate this flow from daily jobs. The test needs imports for JobDetailActivity and MeetAllJobActivity, and it relies on the texts and withText helpers already in the test sources.